Many Robolectric test classes repeat the same setup to get the guide ready: each declares a private `UpdateDatabase` ServiceTask, waits for the database to be ready, then runs the download task. I want this duplicated boilerplate gone, with one shared way to do it, so the tests stay consistent and easy to keep up to date.

Right now MainMapTest's `@Before` method, like the one in MainMapFiltersTest, GuideScreensTest, GuideRepositoriesTest and several others, waits up to 10_000 ms on `TreespotDatabaseManager.observeDatabaseReady.first()` and then calls `DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {})`. Each class declares its own private `UpdateDatabase` object just for that call. Some tests wrap it in `runBlocking` and some call it from inside a `runBlocking` setup. I'll move the sequence into one `downloadTheGuide()` helper in the `testing` package next to `waitFor` and `waitForValue`.

The helper needs to work both on its own, as in TreespotQrActivityTest and AboutAppPagesTest, and when called inside an existing `runBlocking` block. So it should be a plain function that does its own blocking, not a suspend function. It has to keep the 10-second timeout and the wait for the database to be ready. After this change each class drops its `UpdateDatabase` object, and then likely no longer needs its imports of `ServiceTask`, `DownloadDatabaseTask` and `withTimeout`. Those imports still need checking. The existing tests passing unchanged will show that the helper behaves the same as the old code.